The two-argument composable lambdas, starting with the save and share panel's row icon, extend an unclear base class p9.h_2 and implement o9.e_2 through a method named B. Kotlin callers and tooling don't see them as ordinary two-argument functions. They should be standard Kotlin lambdas that any caller expecting a two-argument function can invoke directly.

Right now t_2 extends p9.h_2, implements o9.e_2, and does its work in B(composer, changed). When changed & 11 equals 2 and the composer's D() returns true, it calls Z() to skip and returns c9.r_2.a. Otherwise it draws the drawable at index, described by labelRes. Nothing about that behaviour needs to change. The problem is the contract: p9.h_2 and o9.e_2 are unclear names, and B is not the name Kotlin expects. Code that takes a standard Function2 can't accept these classes without an adapter.

The fix is to make t_2 extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename B to invoke with the same body. I'm doing this instead of adding an adapter layer on top of o9.e_2. The same swap has to go across every sibling: NavHostContent, ToolbarActionItem, ImageActionsContent, ThemeContentLambda, j1_2, v1_2, ButtonBarContent, CustomColorsContent, a_2, ChipsLambda and the rest. Any caller that still invokes B on these objects needs a look. Lambda probably needs the arity passed to its constructor, so the existing constructors should be checked too. A test should confirm that invoke skips when (changed & 11) == 2 and the composer can skip, and that it still returns the unit value.